The blackbox video file screen talks to the camera over a JSON socket protocol, but every message id it sends or matches on is a bare number (260, 514, 1281, 1282, 1283, 1285, 7) and the "system busy" error is a literal -21. Readers cannot tell what each request or reply means without looking up the protocol, and a typo in one number would silently break a request or a reply branch. The screen should refer to these ids and the busy error by the named values the project's Amba parser already defines, with no change in behaviour on the wire.

The activity builds outgoing JSON requests and dispatches incoming replies purely by integer. The reply handler first checks `rval`, and if it is -21 it shows the MSG927 alert. It then switches on `msg_id` with cases 260, 514, 1281, 1282, 1283, 7 and 1285. The senders put the same numbers into `msg_id`: 1282 for the listing, 1283 for changing directory with a `/tmp/fuse_d/...` path, 514 to stop recording, 260 to stop the viewfinder, 1285 to fetch a file and 1281 to delete one. Nothing connects these numbers to their meaning except the surrounding method names and a comment about the 514 → 260 chain and the 1281 rebuild.

The need is readability and consistency, not a bug fix. Every id but 7 appears in two places, once in a sender and once in a `case`. If someone edits one copy and not the other, the reply for that request falls through the switch unnoticed. Naming the ids ties both sides to one definition.

`AmbaJsonParser` already carries named constants for this protocol, so I plan to use those and not declare private constants inside the activity. Local constants would duplicate the parser's table, and the two copies could drift apart. The mapping is AMBA_STOP_VF for 260, AMBA_RECORD_STOP for 514, AMBA_DEL_FILE for 1281, AMBA_LS for 1282, AMBA_CD for 1283, AMBA_NOTIFICATION for 7, AMBA_GET_FILE for 1285, and AMBA_ERROR_SYSTEM_BUSY for -21. I still need to confirm in the parser that each constant holds exactly the number it replaces. I also need to confirm that each one is a `static final int` initialised with a literal, because `case` labels only accept compile-time constants. A non-constant field would stop the switch from compiling.

Edge cases are mostly about exact values. AMBA_ERROR_SYSTEM_BUSY must be negative 21, not 21, because the comparison is an equality on `rval`. AMBA_NOTIFICATION must equal 7, or the MD5/param notification branch that may delete a partially downloaded file would stop firing. Two constants that happened to share a value would also be caught by the compiler as duplicate case labels, which is a useful guard. The `rval` checks against 0 inside the cases are success codes rather than message ids, so I leave them as they are. The download `fetch_size` and the path prefixes are not message ids either, so they are out of scope here.

Nothing else should need to change: the JSON keys, the token, the paths and the order of messages stay identical. The existing comment still describes the 514/260/1281 flow in wire numbers. That remains accurate, though it may read better later if it is worded with the names.

A test should pin the numeric values of the constants this screen relies on. It should assert that AMBA_STOP_VF is 260, AMBA_RECORD_STOP 514, AMBA_DEL_FILE 1281, AMBA_LS 1282, AMBA_CD 1283, AMBA_GET_FILE 1285, AMBA_NOTIFICATION 7 and AMBA_ERROR_SYSTEM_BUSY −21. If the request builders can be exercised against a fake socket service, it is also worth checking that each sender still emits the same `msg_id`. It is also worth checking that a reply carrying `rval` −21 still produces the busy alert.